When I return to the home screen from another screen, the wallet balance in the toolbar shows only the locally stored figure, not the server's. If the balance changed on the server in the meantime, home keeps showing the stale amount until I pull to refresh. The home screen should show the server's current balance each time it comes back into view.

Right now MainActivity calls loadHomeData() once, from its creation path, right after setting the swipe refresh spinner. onResume copies the cached "wallet_balance" preference into tvWalletBalance. So after going to another screen and back, nothing asks the server again, and a balance changed on the server side stays stale. I'll move the loadHomeData() call out of creation and into onResume, after the cached value is set. The cached figure still shows first, and the server's replaces it when the dashboard arrives. Because onResume runs on the first launch too, the initial load still happens, and only once, so I don't keep a second call in creation. Otherwise the first start would fetch twice. FundsActivity gets the same treatment: refetch the dashboard on resume and cache it.

For the test, the existing home test opens the activity through the shared open() helper, and that gives me no way to cycle the lifecycle. I'll build it with Robolectric.buildActivity and keep the ActivityController. At the end I'll change user.wallet on the fake server to 3275, then run pause, stop, restart and resume. The test should wait until the toolbar shows ₹3275, which proves that resuming reloads from the server.